When the system recreates the store collection fragment, for example after a configuration change or after the process is killed in the background, it loses the shop id it was opened with. The screen then has no shop to load collections for. The shop id should survive recreation so the fragment keeps showing the same shop's collections.

Right now `getInstance` sets the shop id by writing `mkshopId` straight onto the new instance, and its own comment says that only instances built there carry it. When the framework restores a fragment, it uses the no-arg constructor and passes back the argument bundle and any saved state, not plain fields. So a restored `StoreCollectionFragment` has a null `mkshopId`, and whatever load logic later reads that field probably asks for the wrong data or none. The standard fix is to put the id in the arguments bundle under a key, and read it back in `onCreate` when arguments exist. I'll do that and update the comment.

I could save it in `onSaveInstanceState` instead, but arguments are the idiomatic carrier for construction parameters, and the framework already persists them. I'll keep the direct field assignment in `getInstance` as well, since it does no harm. Reading in `onCreate` runs before `initializeViews` in the usual lifecycle, though I should check where the base class first uses the id. A test should recreate the fragment, for instance with an activity recreate, and confirm that `mkshopId` still equals the id passed in.